When more kiosk items or collections load at the bottom of the home screen lists, or in the kiosk list, the new entries are not shown properly. The adapter is told the new rows "changed" rather than that they were added. The count it is given is also the caller's new total rather than the number of rows added, so the list can get out of step with its data. Loading more should append the new rows cleanly and scroll to the first one.

Right now `onLoadMore(size, sizeNew, type)` posts a runnable to the kiosk or collections RecyclerView. The runnable calls `notifyItemRangeChanged(size, sizeNew)` and then scrolls to `size`. The doc comment treats `sizeNew` as an item count: size 10 and sizeNew 5 refresh positions 10 to 14. The logging prints `sizeNew` next to the list sizes, and I read `sizeNew` as the list's new total length, not a delta. So the range passed is wrong. Worse, the rows are reported as changed when they are new. RecyclerView then believes those positions already existed, and its idea of the item count diverges from the adapter's. That can leave appended rows missing or trigger inconsistency errors.

The fix is `notifyItemRangeInserted(size, sizeNew - size)`, which tells the adapter exactly which positions were appended. I am not using `notifyDataSetChanged`. It would work, but it rebinds everything and loses the targeted animation and scroll position. I keep the post-then-scroll pattern as it is, and I update the comment so the example says size 10 and sizeNew 15 insert 10 to 14. `KioskFragment.onLoadMore` has the same bug and needs the same treatment. I should check every presenter that calls these methods and confirm each passes the new total. If `sizeNew` equals `size`, the insert count is zero, which is harmless. A test should load a page and assert that the adapter's item count and the inserted range match the data list, with no inconsistency exception.